Several screens need small shared helpers that do not exist today. A history row needs its performance's recorded values as a formatted label, and a workout screen's exercise row needs a label built from the movement's summary. The combine steps in the state reducer need a transform that pairs the two latest values. Without these, each call site repeats the same work or cannot be written cleanly.

The Checks class currently holds only a private constructor and small static wrappers such as requireParam, which forwards to Intrinsics.checkNotNullParameter. I want three more static helpers here so callers share one way to do each job. For a history row, I read the formatter from the composer through UiLocals.LocalFormatter, cast it to Resources2, and format a SetValuesLabel built from entry.model.record. For a movement row's label, I delegate to the existing getMovementSummary in unnamed.Intrinsics, passing the item's model and the composer. For the combine transform, I return a Pair2 of the two values.

Keeping these as thin delegations, rather than formatting by hand, keeps the text in line with what the app's formatter writes elsewhere. The Pair2 and Intrinsics names look unclear and need a look. The formatter local here is UiLocals.LocalFormatter, while other code reads formatters through other locals, so I should check it is the right one. A test should check that combine keeps the order of its two values, and that performanceLabel matches what the formatter gives for the record.